The web embed view posts its UI-thread work as anonymous lambdas and method references: the destroy hook, and the resize requests that arrive from JavaScript on a background thread. This is inconsistent with how other posted actions are handled and makes these callbacks hard to tell apart. Each posted action should be an identifiable, reusable unit that reaches the view's private behaviour through a stable entry point. Destroy, height-resize and width-resize behaviour must stay the same.

Today the view registers performOnDestroy as its on-destroy callback through a method reference. The two @JavascriptInterface methods, resizeWithHeight and resizeWithWidth, each hand BelsatroWorkService.runOnUiThread a lambda that calls applyHeightResizeInternal or applyWidthResizeInternal with the float. All three targets are private, so anything outside the class can only reach them through a lambda or method reference created inside it. I plan to add public static helpers, destroyView, applyHeightResize and applyWidthResize, plus checkScrollVisibility for the scroll visibility check, which probably gets posted the same way somewhere else. Small runnable classes that hold the view and pick an action by an int code can then call these helpers. One runnable covers the no-argument actions, with code 0 meaning destroy. A second carries a float, with code 0 meaning height and 1 meaning width. I prefer this to one runnable class per action because it keeps the number of classes small. It also matches the code-dispatched runnables this project already uses elsewhere.

Behaviour must not change. The destroy path still goes through performOnDestroy, so reset still loads a blank page before the WebView is destroyed, as the existing comment requires. Resize work still runs on the UI thread. The risk I care about most is mixing up the codes. A test should check that resizeWithHeight ends up in applyHeightResizeInternal and resizeWithWidth in applyWidthResizeInternal, each with the exact float passed in. It should also check that the destroy callback still resets the view before the WebView is torn down.